FriendsActivity's title bar uses a bare 0 as a colour, both for the button background and for clearing the drawn bitmap. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, with no change in how the bar looks.

In DrawTitle, the ImageButton gets setBackgroundColor(0). The ARGB_8888 bitmap sized by MorningApplication.GetDisplayWidth(720) and GetDisplayHeight(100) is cleared with canvas.drawColor(0) before the Paint fills are drawn. Zero packs to alpha 0 with all channels 0, which is exactly Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime, and it shows that transparency is the point. I prefer the constant over a comment, because a comment can drift from the code. Other files in this round get the same kind of cleanup, for example RESULT_CANCELED and CommonStatusCodes.DEVELOPER_ERROR.

The one thing I need to check is that android.graphics.Color is imported here. I don't know if the file already uses Color elsewhere, so I need to confirm it compiles. There is no behaviour to cover with a new test. At most, a visual check that the title bar still draws over the background and that a tap anywhere on it still closes the screen.